When a user taps "pay" on an unpaid "enjoy" package order in the order list, the cashier screen does not learn that the order is an enjoy package. It should, so that it can show and handle that product correctly.

In OrderDetailDialogFragment, resolveProductType maps goods type 100 to "package" and everything else, including unknown values, to "member". Goods type 300 therefore falls through as "member", and the CreateInternalOrderResponse handed to CashierActivity says nothing about an enjoy package. I am adding a branch for GoodsType.ENJOY_PACKAGE that yields "enjoy". I am using the named constant rather than another bare literal like 100. The default of "member" for unknown values stays as it is. Whether the server or the response model then sets an enjoy flag from that product type is something I still need to check, along with where GoodsType lives.

The OrderListActivityTest already follows the pay flow to the cashier intent and checks the order number in EXTRA_ORDER_RESPONSE. I am adding an assertion that the response reports isEnjoyPackage() as true, which pins down the mapping end to end. This assumes the order that test sets up is an enjoy-package order, so I need to confirm how it is created.